The local broadcast calls for player state, now-playing updates and commands go through an opaque helper, a.b.c.a.d_2, with one-letter methods. Readers cannot tell registering from unregistering or sending. These calls should read as the standard support-library local broadcast API, with unchanged behaviour.

Today every local broadcast interaction uses a.b.c.a.d_2.a(context) followed by an overloaded method a(...). With a receiver and a filter it registers. With a receiver alone it unregisters. With an intent it sends. This happens in PlaybackActions.send, in MyPlayer's onCreate and onDestroy, in both branches of PlayerStateReceiver (the "play" branch and the branch for every other state), in MainActivity, and in this test's setup. Because all three operations share one name, a register/unregister mix-up is easy to miss. I want each call site to use LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast, and to import android.support.v4.content.LocalBroadcastManager.

The test's setup registers a receiver for PlaybackActions.STATE_CHANGED and collects the "playerStateId" extras. It has to use the same manager that PlaybackActions.send posts through. Otherwise it would silently see no states. So I switch it as well and leave the assertions alone. The states it records should still arrive in the same order. I still need to check whether other code references d_2.